Tab pager adapters convert dp to px through `com.valrilio.app.utils.DisplayUtils2`, and one of them uses `DisplayUtils`. Every tab view should use the single shared `com.valrilio.az.utils.ScreenUtils2` helper instead. Tab minimum width and padding must look exactly as they do now.

In `DataTabPagerAdapter`'s tab view getter, the tab TextView gets the top selector color applied. It then gets a minimum width of 50dp and 12dp of left and right padding with zero vertical padding, both converted through `DisplayUtils2.dpToPx(container.getContext(), …)`. The same pattern is duplicated across the other pager adapters and the hero strategy tab fragment. Some of those use `DisplayUtils2`, `BaseTabPagerAdapter` uses `DisplayUtils`, and all of them need to point at `com.valrilio.az.utils.ScreenUtils2`.

I swap the import and the two call sites here. I keep the same signature (Context, dp) so the arguments stay identical. I'm not adding a local helper, because a local helper would just reintroduce another path. What has to hold is that `ScreenUtils2.dpToPx` rounds the same way as the old helper, or widths could shift by a pixel. I still need to check that. A test should assert that min width and padding equal 50dp and 12dp at a known density, for example 2.